The instrumented UI tests each carry their own copy of the list-reading helpers: finding the visible texts of a row, listing each row's first text, and tapping a row by its text. SettingsTest has its own versions, plus a Settings-specific tap that goes by the title's string id. These copies have drifted apart in how they treat hidden or empty views, so the same screen can read differently from one test class to the next. The tests should all read and tap list rows in one consistent way that is defined once.

SettingsTest now defines four private or package helpers. tapRow(MainActivity, int) looks through the Settings list for the adapter item whose id equals a title string id and clicks it, failing with "no settings row" if there is none. tapRow(ListView, String) clicks the first row whose texts contain the given string. rows(ListView) gives each row's first text. texts(View) gathers TextView texts recursively, skipping a TextView that is hidden or empty, but it still descends into a hidden ViewGroup. ClockTest, JobsTest and EquipmentTest each have their own near-copies, and they disagree: ClockTest keeps empty texts and wraps a lone view in a FrameLayout, EquipmentTest keeps everything, hidden or not, and JobsTest prunes whole hidden subtrees.

I am moving the shared versions into AppTestCase as protected statics: rows, tapRow(ListView, String), tapRow(MainActivity, ListView, String) and texts, built on the JobsTest walk that stops at any view that is not VISIBLE and skips empty TextViews. Once the base class has these, the local copies in SettingsTest cannot stay. A private static tapRow(ListView, String) or rows(ListView) in a subclass would hide a protected static with the same signature while giving it weaker access, and Java rejects that at compile time. Deleting the copies is therefore required, not just cleaner. The same applies to JobsTest's package-private rows and to ClockTest's private tapRow.

For the id-based tap I do not keep a tapRow(MainActivity, int) overload beside tapRow(MainActivity, ListView, String). The two would share a name but do quite different things, one matching an adapter id and the other matching text, and that invites misreading at the call sites. AppTestCase already carries a helper documented as tapping a Settings row by its title's string id, and that is probably tapSettingsRow. So every call in SettingsTest for the server, https, password, category restriction, menu toggle, sync, clear cache, debug log and about rows switches to it. I should check that its failure message and its lookup of the Settings list match what the local version did, since that version went through settingsList, which reads R.id.list from the current fragment.

The calls that match by text stay as they are and simply resolve to the inherited versions: the category list picks for "Commercial" and the all-categories string, and rows(settingsList(...)) and rows(categoryList()). The local settingsList helper stays, because the base class does not replace it. Once the local helpers are gone, fail and ViewGroup are no longer used in this file, so those imports go as well.

The behaviour shift I have to think about is visibility. The old SettingsTest texts descended into hidden containers and could pick up visible TextViews inside them. The shared walk drops the whole hidden subtree. In a Settings row, a hidden container holding a title seems unlikely, but if a header row hides its wrapper, rows() would see no text and get(0) would throw. The expected list for the developer-only state, the developer heading followed by server and https, should show at once whether that happens. The shared fail message now also lists the rows it did see, which makes such a miss easier to read.

No new test is needed. The existing SettingsTest cases are the check: the rows shown without a login, the category list contents, and every tap by id should all behave as before. The same goes for the other test classes that now share these helpers.